The getter that decodes the stored AF29 centring bias returns forced-centring biases with the wrong sign: a forced bias of 3 comes back as -3, the same as a standard bias of -3. Callers need the bias they stored, whichever centring mode was used.

Today the decoder reads af29CentringParams three ways. Zero means no centring and is returned as is. A positive value is a standard bias stored as bias plus AF29_CENTRING_BIAS_SHIFT, and subtracting the shift restores it. A negative value is a forced bias stored as bias minus the shift, but the code then returns the negation of the value plus the shift. So a forced 3, stored as -47, decodes to -3. The comment even records this sign flip as expected behaviour, which is the bug. Adding the shift back to the stored value already gives the original bias, so I drop the negation and fix the comment so it says a forced 3 decodes to 3.

Anything that compensated for the flip will now be wrong. That includes callers, serialisation or display code, and probably other files that change alongside this one. I still need to check them. A test should round-trip both modes: standard -3 through 47, forced 3 through -47, and zero.